In showMessageLenght, the local variable for the audio bubble width is named as if it already held pixels, yet it holds density-independent values that still need converting. Rename it to reflect its real unit so readers are not misled about what gets converted.

Right now showMessageLenght picks a width from audiotime: 80 for up to 10, 120 up to 20, 140 up to 35, 160 up to 50, and 180 up to 60. Anything above 60 keeps the initial 80. It then passes that value to covertToPx with the Context. The variable is called lenghtPX, which is both misspelled and wrong about its unit. It holds dp values, and the pixel conversion only happens inside covertToPx. So a reader can easily think the value is converted twice, or "fix" it by dropping the conversion.

I'll rename the local to lengthDp and leave every threshold, value and the final (int) cast alone, so behaviour stays identical. I'm keeping the public method name showMessageLenght and covertToPx unchanged, because callers elsewhere probably depend on them. Renaming those would need a wider sweep. Since nothing observable changes, any existing test that maps audiotime to returned pixels for a given density should keep passing as is.